In the pager-based library screens, whatever acts on "the current page's scrolling fragment" (for example scroll-to-top) has no effect, because it reaches a fresh fragment that is not on screen. It should reach the page the user is actually viewing, so that the action visibly affects it.

Right now the method that looks up the current ScrollingFragment calls getItem(mSelectedPage) on the FragmentStatePagerAdapter. With that adapter, getItem is the factory method, so it probably builds a brand-new fragment that was never attached, has no view, and is not the one the ViewPager shows. Any scroll or state call made on it goes nowhere. The adapter keeps the live pages itself, and instantiateItem(mViewPager, mSelectedPage) hands back the existing fragment for that position. It only falls back to creating one when none exists yet.

I'll switch to instantiateItem and cast the result to Fragment, because it returns Object. The null contract stays the same: a non-FragmentStatePagerAdapter or a page that is not a ScrollingFragment still yields null. One thing to check is the call order, since instantiateItem is normally bracketed by startUpdate and finishUpdate. The other is a page that has not been created yet. A test should confirm that the returned fragment is the same instance shown in the pager.